Event handlers across the dialogs store the result of `event.getSource()` in a local named `object`. The name says nothing about what the value is and reads awkwardly next to `Object`. I want the variable named for what it holds in this slider change listener and its sibling handlers, with behaviour left exactly as it is.

In `SymChange.stateChanged` the code takes the event source into a local called `object`. It compares that local by identity against the owner's brightness, saturation, min clip, max clip and angle sliders, and calls the matching `owner.*Changed(event)` method. After the chain it always calls `owner.repaint(10)`. The only problem is readability: `Object object` tells the reader nothing. Renaming the local to `source` matches the call it comes from. I am keeping the if/else chain rather than reworking the dispatch, because this is a cosmetic rename and should not carry a structural change.

The same pattern appears in the key, action and window listeners and in `MapToolPanel`. I want to rename those too, so the handlers read the same way everywhere. Nothing about behaviour changes: the same comparisons run in the same order, unmatched events still fall through to the repaint, and no method names change. Existing tests for slider dispatch should pass unchanged. A check that each slider still routes to its own handler is enough.